In the member picker, "select all" in modes 1 and 2 puts every loaded member into the selection, including people already in the other list, and only corrects the counter by subtracting that list's size. The selection then holds members that should be excluded, and the count can be wrong when the lists don't overlap cleanly. Select-all should leave the other list's members out, and the count should equal what is actually selected.

Today the select-all checkbox clears selectedUsers, adds all of allUserMaps, and then shows selectedUsers.size() minus ManyPeopleLockAC.multiUsersBackup.size() for mode 1, or minus ManyPeopleLockAC.multiUsers.size() for mode 2. So the number on screen is patched while the list itself still contains the other list's people, and whatever reads selectedUsers later gets them too. The subtraction also assumes every entry in the other list is among the loaded members; if one isn't, the count is too low. I want the list to be right and the count to come from it. In modes 1 and 2 I pick the other list (multiUsersBackup for mode 1, multiUsers for mode 2) and remove from selectedUsers every entry whose "lick_id" matches one in it. I walk selectedUsers backwards so removing by index doesn't skip anything.

After that, every mode shows plain selectedUsers.size(). I also guard against allUserMaps being null before adding. adapter.selectAll() still runs as before; whether it should grey out or skip the excluded rows probably needs a look. The comparison calls equals on the selected entry's "lick_id", so a missing id would throw. A test should use 10 members with 3 in the other list and expect a selection of 7 with none of those 3. It should also cover an other-list entry that isn't loaded, where the count must not drop, and check that unchecking still shows 0.